The web screens give the signed-in user and token, the page bridge calls, sign-in and location access to whatever page the web view is showing, even after it navigates to another site. Only pages from the screen's own site should get these, and other pages should be refused.

Right now Utility only has address and Wi-Fi helpers, such as getUrl and getWIFISSID. Nothing can tell whether two addresses belong to one site. So BrowseFragment and PMSWebViewActivity pass user data and location permission to any page, and ZenrivanWebInterface runs its callbacks for any page. I want one static helper here that takes two URL strings and compares scheme, host and port through Uri.parse. A plain string prefix check would not work: it would wrongly accept a longer host that starts with the same text.

Edge cases matter. A null argument must return false, since WebView.getUrl can be null before anything loads. A null scheme or host must also be false, which covers opaque addresses like about:blank. Scheme and host are compared without regard to case. Uri.getPort gives -1 when no port is written, so two addresses that both omit it still match. The callers then need changing: the bridge constructor takes the web view and the page URL, and updateState, the token handler and the geolocation prompt all gate on the helper. Tests should check that different paths still match, that a changed host, scheme or port does not, and that null input and mixed case behave as described.